The verification-code view interface uses method names that no longer match what they do. Results of sending and checking a code arrive through methods named for phone numbers and account names, and a deletion-cancel dialog hides behind a "timeout" name. The names and the interface's doc should describe real behaviour, so readers aren't misled.

The interface's methods have drifted from their names. The presenter passes "SUCCESS", "ERROR" or a response code string to showPhoneNumber after a send-code request and to showAccountName after a check-code request. The activity's showVerifyCodeTimeout actually opens the confirm dialog for cancelling a pending account deletion. showVerifyTip probably handles the login outcome. The class comment still lists "timeout and account display". The activity has a comment about the isCountingDown flag that is cleared "by showPhoneNumber on failure", and it reads as if it were about a phone number.

I'll rename all four methods to describe their outcomes: showSendCodeResult, showCheckCodeResult, showCancelDeleteAccountDialog and showLoginSuccess. I'll also rewrite the Javadoc. Keeping the old methods and adding new ones with deprecation would only leave two names for one behaviour, and the activity is probably the only implementer. Parameter types and bodies stay as they are, so behaviour doesn't change. I still need to update every caller: the presenter's send and check paths, plus whatever currently calls showVerifyTip and showVerifyCodeTimeout, which I haven't traced yet. I also need to fix the countdown comment. A presenter test should confirm that send results go to showSendCodeResult and check results go to showCheckCodeResult, with the same "SUCCESS", "ERROR" and code strings as before.